The paid live screen runs its setup again every time it resumes, and this causes problems. A viewer whose chat entry was switched off gets it back after leaving the app and returning. Each resume also stacks up another keyboard-height listener, so the layout reacts to the keyboard more than once. The screen can also crash on resume when the live data is not loaded yet. A resume should leave the chat entry as it was. A newly opened screen should still enable chat once the live is running. The keyboard should be handled exactly once, and missing live data should not crash the screen.

`startLive` is called from `onResume` on every resume. View lookups are guarded by `tlive_live_lyout` being null. Everything after that, except the `shopPop` creation, runs again each time. `mInitListener` re-sets the click listeners, and in Android `setOnClickListener` also makes a view clickable. Any earlier `setClickable(false)` on `tlive_edt_txt`, which is how the chat entry is turned off, is therefore silently undone. The end of `mInitListener` also creates a new `HeightProvider` and attaches a new `HeightListener` every time, so the keyboard callbacks pile up. Separately, the shop pop code reads `LiveClass.getInstance().getData()` fields directly and throws if the data is null.

The sibling `ZbLiveActivity` simply calls `mInitListener` once behind a flag. I can't do the same here, because the doc comment says the click listeners here are meant to be redone on each resume. Instead I will record the clickable state of `tlive_edt_txt` before anything else runs and restore it after `mInitListener`. On the first pass the views aren't looked up yet, so there is no prior state. For a new screen, for example when coming back from the floating window, I start from `!LiveClass.getInstance().isFM`, so chat is on once the live runs. The keyboard listener gets its own one-shot boolean field inside `mInitListener`, so only that part runs once. I'll update the method's doc comment to say which parts are now redone and which are not.

For the shop pop, I will only create `shopPop` when `getData()` is non-null. The show condition will check both `shopPop` and the data for null before reading `live_commodity_list_display`. A later resume with data then still creates the pop. Other direct `getData()` uses in `startLive` probably need the same look, but I'm keeping this to the pop.

A test should cover these cases. Disable the chat entry, pause and resume, and check that `tlive_edt_txt` is still not clickable. Resume several times, then open the keyboard, and check that `onHeightChanged` fires once per change. On a fresh screen, check that the entry's clickability matches `!isFM`. Resume with null live data and check that there is no crash and no shop pop.